The gift-bag detail screen misbehaves in several small ways. Tapping the quantity buttons before the bag info has loaded crashes the app. A coupon response with no body crashes while logging. With no network, requests are never cancelled, the loading animation stays up and the buy buttons can stay disabled. An unusable auto-picked coupon still keeps its id. The coupon type chosen in the popup is never stored. Counts such as 15000 show as "1万" instead of "1.5万". The screen should stay stable and show correct values in all of these cases.

The two quantity handlers, one near the top that updates `num` and one that updates `pro_num` and `num`, call `Double.parseDouble(price)` and `Double.parseDouble(tgprice)` right away. The existing comment already says these only hold numbers after `getfbaginfo` returns, and that parsing the initial empty values throws NumberFormatException. A fast tap therefore crashes. I want the displayed count to update and then return early when `price` is empty, leaving `pricezj` and `tgprices` alone until real data arrives. I check only `price`, because the comment ties both fields to the same load. Wrapping the parse in a try/catch would hide other bad data, and disabling the buttons until load would touch more of the UI.

In the `getcoupon` callback, `response.body().getCode()` is logged before anything else. A non-2xx response or an empty body gives a null body, so even the log line throws. I guard the log with a null check. Whether the runnable that follows also dereferences the body still needs a look. Further on, where the first coupon is picked automatically, `newlist.size()` is called without checking `newlist`, so I add a null check there too. In the same branch, an unusable coupon clears `conprice` but leaves `conid` set, and so does the branch where no coupon applies. Placing the order could then send a coupon id that has no discount behind it. I clear `conid` in both places so the two fields stay in step.

Both `onSubscribe` overrides test `!net && d.isDisposed()`, which disposes only what is already disposed, so it never does anything useful. The intent is plainly to cancel when offline, so the condition should be `!d.isDisposed()`. Cancelling alone is not enough. The loading gif `releativegif` would stay visible, and in the purchase flow `rl_gm`, `tuangou` and `rl_exchange` (when present) were probably disabled before the request. I hide the gif in both places and re-enable those buttons in the second one, with a null check on `rl_exchange` since it may not exist in every layout.

The countdown start path sets `isflag = false` before starting `conutil`. I also re-enable `rl_gm` and `tuangou` there, so a running sale always leaves the buy buttons usable even if an earlier path disabled them. I should check which paths disable them, to make sure this does not undo a disable that is meant to last.

In the coupon popup callback, `contype = contype;` assigns the parameter to itself, because the parameter shadows the field. The selected type is lost. Qualifying it as `FbagDetailActivity.this.contype` fixes that without renaming the callback's parameters.

`toNumber` rounds to one decimal, then takes `intValue()`, which throws the decimal away, so 15000 shows as "1万". Its doc even gives that as an example. I switch to `stripTrailingZeros().toPlainString()`. `toPlainString` matters here, because 100000 gives 10.0, and stripping that alone becomes 1E+1. The doc needs updating to say 15000 → "1.5万" and 19999 → "2万". Tests should cover those values plus 100000 → "10万", 10000 → "1万", and 0 → "". They should also check that tapping a quantity button with an empty `price` neither throws nor changes the totals, and that an unusable first coupon leaves both `conprice` and `conid` empty.